The attendance calculator no longer builds against the current date helper and the current attendance record entity. It still reads today's date, the current time and the start-of-day boundary as properties, and writes the overtime flag under a name the record no longer exposes. Until it compiles, offline clock-in cannot work out overtime, next-day clocks or missed-punch (LACK) slots. I want the calculator to build against the current helper and entity while keeping its rules exactly as they are. I also want those rules covered by a unit test, so later refactors cannot silently break them.

The calculator builds each day's clock slots for the logged-in worker. It fills LACK records for slots that were never clocked. It marks a record as overtime when its clock time equals otStartTime or otEndTime, or when checkIsOtRecord decides so. It also flags next-day clocks against the start of the current day. To do this it calls DateUtils2 for today's string (DateUtils2.date), for the current moment (DateUtils2.now) and for the start-of-day boundary (DateUtils2.currentDateOfStartTime). It writes the overtime flag through record.ot and recordItem.ot.

Those references are what break. The date helper in use now is unnamed.ClockTimeUtil. It probably exposes getDate(), getNow() and getCurrentDateOfStartTime() as plain functions, so Kotlin's property shorthand does not resolve. As far as I can tell, the calculator also has nothing binding the DateUtils2 name to that class. On the entity side, the attendance record's overtime field is now isOt. The caller in recordWorkAttendance already needs the same fix, attendanceRecord.isOt, and group.isCurrent follows the same naming there.

The lightest fix is to import ClockTimeUtil under the alias DateUtils2. Every existing call such as stringToDate, dateToString and getDateTime then keeps its spelling. The other route is to rename every DateUtils2 reference to ClockTimeUtil. That touches many lines for no behavioural gain, and the other attendance files use the same alias, so aliasing keeps them consistent. After that, only the three property reads become explicit calls, and the four ot writes become isOt. I also update the comment on checkIsOtRecord so it names the right field. The values written stay VeldeviaSimpleCondition.YES.value, and every condition stays as it is.

The behaviour I must not disturb is subtle. In the LACK-filling loop, a lack record is marked overtime only on the path the comment ties to continuation being NO, and only when its time equals otStartTime or otEndTime exactly. In checkIsOtRecord, a clock between the regular end time and otStartTime counts as overtime only when it is an ON clock. The regular end is firstWorkEndTime for two-times-a-day and lastWorkEndTime for four-times-a-day. A clock at or after otStartTime is overtime regardless. On its false paths the function does not write the flag, so the record keeps whatever value it already had. The overtime-alert branch compares getNow() against the next clock plus 3600000 ms. The next-day check compares recordDetailTime against getCurrentDateOfStartTime(). Both read the same values as before, just through calls.

The caller file and the upload controller need matching import and naming updates too. Beyond those, anything else that still uses the old DateUtils2 class or the ot and current property names probably needs the same treatment. I'll let the compiler find them rather than guess.

A Robolectric test should pin the rules directly. It should cover a two-times-a-day group with a cached worker, an 08:00–17:00 workday and overtime from 18:00 to 20:00. A 19:00 OFF clock must return true from checkIsOtRecord, with isOt set to YES. A 17:30 ON clock must return true. A 17:30 OFF clock must return false, with isOt left at NO. A continuous-attendance group must report no overtime. For a finished day, setAttendanceGroupStatus on yesterday's group with only an ON clock should yield two records. The second one should have an empty id and LACK status.